In VideoHelper, the local variable holding the parsed video resource URI is misspelled as "uro". That reads like a typo and slows anyone maintaining the playback code. It should be named clearly, with video playback behaving exactly as it does today.

Inside VideoHelper, the code builds a black background frame and parses "android.resource://" plus videoPath into a Uri stored in a local called uro. It then creates a VideoView, sets its layout params and passes uro to setVideoURI. The name is a typo of "uri", so I'll rename the local to uri and update its one use in setVideoURI. Nothing else in this block reads the variable, and the rename is local to the method, so no other file depends on it.

This is a pure readability cleanup, like the tidy-ups elsewhere in the same change. In the class c these drop unused logMessage strings and collapse the CookieManager calls into one line. Runtime behaviour must not change: the same URI string, the same z-order overlay and the same completion listener. No new test is needed. Confirming the video still loads and plays to completion is enough.